The emoji reaction binding reads and writes a field named `reaction`, but the binding's reaction field is expected to be `mReaction`, probably as declared by the base `EmojiReactionBinding`. The implementation should store and read the reaction under the expected name, so the view still redraws when a reaction is set.

Right now `setReaction` stores the argument in `this.reaction` and ORs bit 0x1 into `dirtyFlags` under the lock. The bind step snapshots and clears the flags, then reads `this.reaction`. When either bit in 0x3 is set, it calls `EmojiReactionView.drawReaction` on `mboundView0`. The field is probably named `mReaction` in the base binding, following the usual m-prefix convention. If so, `this.reaction` either does not resolve or refers to a different field from the one the rest of the binding uses. The simplest fix is to use `mReaction` in both places and leave the flag logic and the null pass-through as they are. Adding a second field and keeping the two in sync would be worse.

The count binding, `EmojiReactionCountBindingImpl2`, reads `mReaction` too, but its setter assigns `this.mReaction` to itself. Its setter still needs a look to confirm it actually stores the incoming argument. A test should set a reaction, including null, run the pending bindings, and check that `drawReaction` receives exactly that value.